The global field `ApplicationData.userEmail` does not hold an email. Every activity writes its own simple class name into it on resume and clears it on pause. Services read it to tell whether a screen is in front. The misleading name invites misuse. The field should be named for what it holds.

In CategoriesSelection, onResume stores getClass().getSimpleName() in ApplicationData.userEmail, and onPause sets it to "". The same pattern appears in Login, GamePlay, MPGamePlayActivity, BadgeList, BadgeReceived, FavoriteQuestions, ShareQuestionActivity and MPFriendsListActivity. MPFriendsListActivity writes the literal "MPFriendsListActivity" rather than calling getSimpleName(). On the reading side, UpdateQuestionsService starts FixQuestionsService only when the field is non-null and non-empty. MultiplayerMainFragment checks the same condition before its 20-second throttle on UpdateMPLSService. So the field works as a "some screen is visible" flag, and the name userEmail is simply wrong.

I am renaming it to visibleActivity instead of adding a second field. Two fields would leave the old one to drift and keep the confusion. This is a pure rename: every write and every null/empty check stays exactly as it is. The declaration in ApplicationData has to change, and the comments that mention userEmail have to be updated. I still need to check that nothing else reads userEmail expecting a real email address. The compiler will catch any missed reference. A test should confirm that after resume and pause the field holds the activity name and then "".